Presenters whose type parameter already states their view interface still cast `view` back to that interface at every call. In the check-in questionnaire presenter this means casts to `CheckinQuestionnaireView` in several methods, plus a cast to `BooleanListener` for the loading indicator. The same pattern appears in the technician home, consent recording, conflict summary, token conflict, OTP verify and signup presenters. These casts are noise. They also hide type mistakes from the compiler. Presenters should call their view through its declared type with no casts, and behaviour should not change.

In `CheckinBasePresenter<T extends CheckinQuestionnaireView>`, every view call is wrapped in a cast. This happens in `isElckBadSample` before `navigateToHome`, in the questionnaire fetch before `showEmptyState` and `showQuestionnaires`, in `onCancel` before `setQuestionIndex(-100)`, in the empty-input branch, and in `onNext` before `finishWithResult`. The loading indicator passes `(BooleanListener) view` to `RxLoadingUtils.loadingIndicatorObservable`. The casts only make sense if the presenters see `view` as something wider than `T`. The sibling presenters show the same thing with `TechnicianView`, `ActivityView`, `ConflictSummaryView`, `TokenEntryView`, `OTPView` and `SignUpView`.

I want to fix this once, where `view` is declared, so that it carries the presenter's type parameter. Then I can drop the casts in every subclass. The other route would be to keep the casts or hide them behind a per-presenter accessor, but that just moves the noise around. It still leaves the compiler unable to catch a presenter that talks to the wrong kind of view. The base presenter and `ExercisePresenter2` still need a look to confirm how `view` is declared and whether the parameter is threaded through to it.

The `BooleanListener` cast is the one to watch. Once it is gone, `loadingIndicatorObservable(view)` only compiles if `T` is assignable to whatever that method expects. Probably `CheckinQuestionnaireView` already extends the loading-listener interface, or the method is generic. I need to check this before removing the import. The same applies to the `loadingIndicatorSingle(view)` calls in the conflict presenters.

Behaviour must stay exactly as it is, including the existing `view != null` guards in `onCancel` and in the other presenters' callbacks. Nothing else changes: the `UUID` registration id and the `Questionnaire` filtering stay untouched.

The first test is compilation across all presenters. Beyond that, tests should confirm the same view methods are called. An empty questionnaire result calls `showEmptyState`, and a non-empty one calls `showQuestionnaires`. `onCancel` with a view sets the question index to -100. `onNext` calls `finishWithResult`. The token conflict error path still calls `showError` with the failure string.